When the report request screen loads and the server returns an empty list of requests, the screen stays blank and the "no data" message only appears once the user taps one of the radio buttons. The message should appear as soon as the data finishes loading.

In the success branch, when the response comes back, the code builds `requestNearMeList`, `requestNearMeListCan` and `requestNearMeListCom`. When the incoming list is non-empty, it sets up `completedRequest` with a divider decoration and `requestNearMeAdapter`. With an empty list no adapter is set, and nothing in this path updates the empty-state text. So the no-data message is probably refreshed only from the radio-button click handlers. The existing comment admits this.

I want to call the existing `showNoDataMessage()` once, after the non-empty handling and still inside the success branch. That way it runs whether or not the list had items. A separate else branch for the empty case would miss the cases where filtering leaves the visible list empty. The no-internet toast branch stays untouched. I need to check that `showNoDataMessage()` reads whichever list matches the selected radio button, and that it hides the message when there is data. A test should load an empty response and expect the message without any clicks, then load a non-empty response and expect no message.